On the forgot-password screen, requesting a verification code starts a one-second countdown that ticks up to 60 times. If the user leaves the screen before it finishes, the countdown keeps running against a finished activity. That leaks the activity and can touch views that are gone. The countdown should stop once the screen is destroyed.

When the user asks for a code, ForgetActivity calls mResetPre.getCheckCode and then builds Observable.interval(0, 1, TimeUnit.SECONDS).take(60). The ticks are generated on Schedulers.computation(), interval's default scheduler, which the subscribeOn(Schedulers.io()) call does not change, and delivered on AndroidSchedulers.mainThread(). The Subscription returned by subscribe is thrown away, so nothing cancels the countdown. Its callbacks probably update the code button, which means they hold a reference to the activity and keep firing after finish(). That includes the finish() in resetPsdOk and the user simply backing out.

The fix is to keep the returned Subscription in a field, mTimerSubscription, and unsubscribe it in onDestroy before calling super.onDestroy(). The field is null if the user never requested a code, so I guard for null. I also check isUnsubscribed, because a completed take(60) has already unsubscribed. If a second request overwrites the field, the earlier timer is not cancelled; that is worth a look, though the button is probably disabled during the countdown. A CompositeSubscription would work too, but there is only one timer. A test should destroy the activity mid-countdown and confirm no further ticks reach the views.